The recompose lambdas in the screen renderer and its sibling dispatchers compute the changed flags for each restarted composable through a helper called hp0.N. Its name says nothing, and readers cannot tell whether it matches what the Compose runtime expects when a restart scope re-invokes a composable. Every restart site should derive its changed flags through the Compose runtime's own public changed-flags helper, so the code is readable and consistent with the runtime. The constant passed at each site must stay the same, and the composables called must not change.

Each branch of ScreenRenderer's invoke path wraps p1 with RuntimeComposerShim.wrap, casts it to rk0 as the composer, unboxes p2 without using the result, and calls a composable such as ScheduleComposables.DateSummary, DayPanel, TimePickerDialog, SectionHeader.show, q13.b, SettingRows.SettingRow, ScheduleUi.ScheduleList or Category.showCategory. The final argument is always hp0.N of a fixed constant: 393, 385, 3129 or 1 here, and 12845057 in CalendarLambda. So the changed mask passed to the restarted composable comes from that constant and not from the incoming p2, which the comment in CalendarLambda also states.

The trouble is hp0.N. Its name is unclear, and nothing at the call site says what it does to the constant. These lambdas are restart scopes, and the runtime has a defined way to adjust a changed mask before re-invoking a composable: updateChangedFlags, a top-level function in the runtime's recompose scope code, reached from Java as RecomposeScopeImplKt.updateChangedFlags. hp0.N is probably a thin route to that same behaviour, but I would rather depend on the named runtime entry point than on an unclear indirection that might drift or behave differently.

I considered adding a local helper named after what it does and delegating to hp0.N, or renaming hp0 itself. Both keep the unclear dependency and put another layer between the restart site and the runtime. Calling RecomposeScopeImplKt.updateChangedFlags directly is the smallest change. It also matches what generated restart lambdas normally do, and a reader can look up the runtime source to check the semantics. I also considered passing p2 through instead of the constant, but that would change what each composable receives, and this task is about how the flag is computed, not which value is used.

The main edge case is the constants. Each one has to be carried over exactly: 393 for DateSummary, 385 for DayPanel and TimePickerDialog, 3129 for so5.T, 1 for the single-flag sites, and 12845057 in CalendarLambda. They encode per-parameter stability and changed bits, and a typo would quietly change skipping behaviour instead of failing loudly. The unused unboxing of p2 and the RuntimeComposerShim.wrap call stay as they are, so the argument types and any class-cast behaviour do not change.

Beyond this file, every other place that calls hp0.N for changed flags needs the same replacement and an import of androidx.compose.runtime.RecomposeScopeImplKt. That includes CalendarLambda and both branches in FactoryDispatcher, one of which sits inside a commented-out block that I still update so it does not reintroduce hp0.N if it is re-enabled. Afterwards I should search the project for any remaining hp0.N use. Whether hp0 can then be deleted needs a look, since it may have other members used elsewhere.

For tests, the key fact to pin down is that for each constant used here, the value now handed to the composable equals what the runtime's updateChangedFlags returns for that constant. If I keep hp0.N around while checking, it is also worth confirming that its results match for these same inputs. Beyond that, a composition test that triggers recomposition of a few of these restart scopes, for example DayPanel, SettingRow and the week header in CalendarLambda, should confirm they re-render and skip as before, with no crash from a bad composer cast.